The home screen's entertainment page has four shortcut tiles: the popularity rank, the contribution rank, the CP rank and the game rank. Nothing in the home tests checks where they lead. Each tile should open its own screen: the rank list, the mailbox, the love wall and the gift wall. A test should cover this so that a miswired tile or a broken debounce gets caught.

The home tests already log in, open HMainActivity and wait for fragments, but none of them taps the HEntertainmentFragment shortcuts. The tile ids are named after rankings (rl_rank_rq, rl_rank_gx, rl_rank_cp, rl_rank_game), yet the screens I expect are HRankListActivity, EmailMainActivity, HLoveWallActivity and GiftWallListActivity. The names alone won't show a miswiring, so I want a test that pins the id-to-screen mapping. I'll keep two parallel arrays and loop over them, which keeps it to one test rather than four near-copies that each repeat the login and fragment setup.

There are two edge cases. First, the shortcuts ignore a tap that follows another too quickly, so each click after the first would be swallowed. Before every tap I advance the main looper by two seconds with idleFor. That should be longer than the debounce window, but I still need to confirm the real interval. Second, anything the activity started before the tap would make getNextStartedActivity return the wrong intent. I drain that queue first, then assert on the component class name of the intent the tap produces. No production code changes.